When bus tracking is restarted or switched to another line, the app keeps the geofences from earlier trackings and registers them again with the new ones. The user then gets arrival alerts for stops they no longer track. Only the current tracking's stops should be geofenced.

Today geofenceList is only ever appended to. addAllGeofences walks Preferences.lastStopsVariantDetailTracked from nearestBusStopIndex to the end and builds one ENTER geofence per stop, with a 100 m radius and no expiry, and appends each one. The doc comment on geofenceList says each addGeofence call submits every entry collected so far. So a second tracking submits the old stops' geofences along with the new ones, and the list keeps growing for as long as the activity lives. The cause is that nothing resets the list between trackings.

The smallest fix is to clear geofenceList at the top of addAllGeofences, so the list always means "the geofences of the current tracking". I also update both doc comments to say that. Clearing the local list does not remove fences already registered with geoClient, so the stop-tracking path and the code that removes geofences still need a look for any reliance on the accumulated list. A test should call addAllGeofences twice with different stop lists and nearest indices and assert that geofenceList holds only the second call's ids.